In the `query` methods of the smart IoT and smart ant order DAOs, the page variable is called `query1Page`. The name is unclear and suggests there are other queries when there is only one. Give it a plain, descriptive name so the pagination flow reads clearly. Behavior must not change.

Today `SmartIotDaoImpl.query` builds a `Page<SmartIotOrder>` from the definition through `SmartIotOrderQueryDecoder`. It passes that object to `smartIotOrderMapper.query` and then into the new `QueryResult`. The comment already says the same page object goes through both steps. The local name `query1Page` is unclear. The "1" points to a second query that the method does not have, which makes the method harder to read than it should be. Renaming the variable to `page` fits the comment and matches what the object is. Because the variable is local, the rename changes no signature and no behavior.

`SmartAntDaoImpl.query` has the same pattern and the same odd name, so I'm renaming it there too to keep the two DAOs alike. Other DAOs probably have a similar `query1Page` and still need a look. No new test is needed. Existing query tests should still pass, and they should check that the page returned in `QueryResult` is the same instance the mapper received.